The logbook list adapter no longer matches the shared swipe helper and the logbook engine's accessor for the recorded logbook. The names it calls are out of step with those APIs, so it needs updating. Logbook rows should build their swipe actions the same way the nav item list does, and should keep highlighting the logbook being recorded.

Two things in LogbookListAdapter are out of step. isRowActive compares logbook.id with LogbookEngine.getRecordedId(), so that at most one row gets the active text colour. The constructor fills its four swipe fields from SwipeHelper.getLeftSwipe, getLeftSwipeSelected, getRightSwipe and getRightSwipeSelected. The engine's accessor is now spelled GetRecordedID, so I switch the comparison to that name and leave the comparison itself unchanged. For the swipe lists I copy the wiring that NavItemAdapter's constructor uses. leftSwipeList comes from createSwipeLeft and leftSwipeListSelected from createSwipeRight. Both right lists come from createSwipeWithColor, one with swipe_background_activated and one with swipe_background_activated_selected. I could add back thin getters on SwipeHelper, but copying one working pattern keeps the two lists from drifting apart. The removeSelectionBySwipeFromLeft preference read that follows stays as it is.

I still need to search the rest of the project for callers of the old SwipeHelper getters and of getRecordedId. A test should check that only the row whose id equals the recorded id counts as active. It should also check that a selected row gets the selected-colour right swipe list.